In the video view holder, the cover image's click handler allocates a throwaway string list that is never used before passing the video source to the listener. Cleanup is wanted: the handler should only forward the source, with no wasted allocation or dead code.

In HtmlVideoViewHolder, the anonymous View.OnClickListener on coverImage creates a new ArrayList<String>, discards it, and then calls listener.videoPlay(video.getSrc()). The list is never assigned or read. The constructor probably has no side effects that matter, so it only costs a garbage allocation per tap and confuses readers. The comment says playback is handled by the shared listener, and that stays true. Dropping the statement leaves the java.util.ArrayList import unused, so I remove that import too, leaving ImageLoader and the other imports as they are.

I could keep the list and feed it to the listener, but nothing in the handler needs a collection, and videoPlay takes the source directly. There is no behaviour change to pin down beyond what already exists. A simple test would click the cover and verify that videoPlay receives the video's src exactly once.